The object pools build on a project-local pool interface whose offer/poll methods sit on top of an oddly named base class. Moving the pooling code onto the standard AndroidX Pools API gives it a recognizable, supported contract, which is easier to maintain and to understand.

Right now the pooled wrapper in PoolFactory implements app.util.Pool. Its offer marks Poolable instances as in the pool, runs the resetter, and hands the instance to the backing BoundedSyncQueue. Its poll takes from the queue and falls back to factory.create when the queue returns null. BoundedSyncQueue is also moving onto Pools.SimplePool, so its methods become release and acquire. This wrapper has to follow: it should implement androidx.core.util.Pools.Pool and rename offer to release and poll to acquire, calling the queue's matching methods. The marking, the resetting and the create-on-empty fallback stay as they are. I'll also fix the comment so it talks about acquire.

I'm renaming the methods instead of keeping offer/poll as adapters beside the new ones. Two names for the same operation would invite callers to mix them. Callers of offer and poll elsewhere probably need the same rename, so that still needs a look. A test should check three things: acquire on an empty pool returns a freshly created instance, release resets the instance and sets inPool for Poolables, and a released instance comes back from the next acquire.